The Author data-access class leaks JDBC statements. In add(), delete(), retrieve() and updateAll(), the finally block drops the statement reference without closing it, so statements (and, in retrieve(), their result sets) stay open whenever a call fails partway, and possibly on normal exits too. Separately, a deserialized Author ends up with no working property forwarding, because its transient binding is never restored. Both should be fixed so that long-running use doesn't exhaust database resources and serialized objects keep working.

Each of the four methods shares the same cleanup. Its finally block sets statement to null and calls setBusy(false). The comment in add() even admits that when a check throws, the prepared statement is not closed, only dereferenced. I can't be sure from the finally alone whether the success paths close it. Either way, the exception paths rely on garbage collection to release the statement, and that is unreliable for driver resources.

I'll close the statement in each finally block, guarded by a null check, before nulling the reference. In retrieve(), closing the statement also closes its result set, so one close covers both. Statement.close() can throw SQLException, so I'll wrap it and rethrow as DaException with "ERROR_IN_METHOD" and the method name, matching how these methods report errors. One edge case: if an earlier exception is in flight and close also fails, the DaException replaces the original. I accept that for now. If the success paths already close the statement, a second close() is a no-op per JDBC, so that is harmless. I'll fix the add() comment so it describes the new behavior.

dataBinding is built in the constructor from this.data. Because it is transient, it comes back null after deserialization. A readObject that calls defaultReadObject() and then rebuilds the PropertyForwarder fixes that.

For tests, I'd use a mock statement and check that close() is called when a check throws in add(), delete(), retrieve() and updateAll(). I'd also check that a close failure turns into a DaException. Finally, a serialize/deserialize round trip should show that property forwarding still works.